On the charging-record screen, choosing a different vehicle in the vehicle selection dialog keeps the earlier "connection saved" and "gun selected" state, so stale state carries over to the new vehicle. That state needs a shared home the dialog can reset. The capacity and related-info calls must also build against the current signatures.

Today the view model holds the VIN, plate and recommended time fields but nothing for whether a connection was saved or a gun was clicked. The selection dialog therefore has nowhere to clear them when a row is picked. I'll add two plain Boolean properties, both false by default, next to the other screen state, so the dialog and the activity read and reset the same values instead of each keeping its own copy.

The activity passes `socStart` and `socEnd` to `getChargingCapacity`, but the function body uses `chargingStartSoc` and `chargingEndSoc`, so those call sites switch to the real parameter names. Inside the view model, `getChargingRecordRelatedInfo` and `getChargingCapacity` on `api` use named arguments whose names probably no longer match the API declarations. Positional arguments in the existing order avoid that coupling, but I still need to check the API's parameter order. A test should confirm that selecting a row resets both flags to false and that capacity is requested with the right start and end SOC.